On the appointment viewing screen, choosing a month or a date always builds the selected date in the year 2015, so any year other than 2015 gets the wrong date, and so the wrong weekday. The selected date should fall in the current year, so picking a month or day shows and uses the right date.

Both selection handlers build the selected day the same way. The month handler creates a fresh Calendar, clears it and sets it to day 1 of months.get(position) - 1. setDate does the same with adapterMonth.getCurrent() - 1 and dates.get(position). Both hard-code the year 2015. The result goes to adapterDate.setPosition and is used to derive Moth and day. Outside 2015, that Calendar lands on the wrong date in the wrong year, and anything derived from it beyond month and day is off, probably including the weekday the date adapter shows.

The class already has a calendar field. I take the year from calendar.get(Calendar.YEAR) rather than a new Calendar.getInstance() so the selection stays in step with whatever the screen was set up with. I will check how that field is created. One edge case remains: the month list can cross a year boundary, for example December into January. In that case a single year would put the later months in the past, and that still needs a look.

A test should select a month and a day with the clock set to a year other than 2015. It should then assert that the Calendar passed to adapterDate carries that year and the chosen month and day.